On the gesture-lock check screen, a long press on the studio label clears the saved pattern without asking the user to draw it. That is a developer shortcut and should not reach release builds. Only debug builds should keep it, so users must draw their pattern to get past the check.

In LockSetAy, the MODE_LOCK_CHECK branch always attaches a long-click listener to vb.tvRememberStudio. The listener calls appRepo.saveConfigStuff to set gestureLock to an empty string, and probably carries on past the check. It is useful while developing, but nothing limits it to developer builds. I want to keep it for debugging rather than delete it, so I'll register the listener only when BuildConfig.DEBUG is true. That needs the module's BuildConfig import. Moving the shortcut into a debug-only source set would also work, but it is far heavier for one listener. In non-debug builds the label simply gets no long-click handler, and every other mode stays as it is.

The test in LockSetAyTest should long-press tvRememberStudio on the check screen. It should then assert that gestureLock is still "01258" and that the activity is not finishing, and the normal wrong-pattern flow should keep working afterwards. That only holds if the test runs with BuildConfig.DEBUG false, so the test build setup still needs a look.